The private helpers in FADetailInfoFragment have names that don't match what they do. onHiddenChangedHidden reads the launching intent. loadIfVisible builds the section holders. onHiddenChangedVisible wires the scroll-to-top button. The public setupContent actually pops up the goods/specification selector. None of them has anything to do with hidden-state changes or visibility checks. This makes initView and the activity's call site misleading to read. Rename them so each name says what the method does, with no change in behaviour.

Right now initView calls four helpers in this order: onHiddenChangedHidden, then loadIfVisible, then setupScrollListener, then onHiddenChangedVisible. Reading their bodies, the first pulls productCode and cityCode from getActivity().getIntent(). The second creates a fresh holders list, sets up the containers (starting with mLlCommentContainer set to GONE) and rebuilds the holders. The last attaches a DebouncedClickListener to mFabUpSlide. The public setupContent only forwards to itemInfoHolder.showGoodsSelector() when the holder exists. None of these names describes the behaviour, and the onHiddenChanged prefix suggests a lifecycle callback that doesn't exist here.

I'll rename them to readIntentExtras, initHolders, setupFabClick and showGoodsSelector, and keep the call order in initView exactly as it is. The order matters: the intent extras have to be read before the holders are built, and the holders have to exist before anything that uses them. I'm choosing a pure rename over restructuring, such as merging the FAB setup into setupScrollListener, so the change stays mechanical and safe to review. For the public method, I'll match the holder's own showGoodsSelector name rather than invent a third term.

Because setupContent is public, every caller has to be updated. The activity currently calls ((FADetailInfoFragment) fragment).setupContent() after its instanceof check, and that call moves to showGoodsSelector. Other callers probably don't exist, but I'll search the project to confirm. The comments in showGoodsSelector and syncExtraData that mention loadIfVisible need to say initHolders instead. There's no new logic to test. A compile plus a quick check that the selector still opens from the activity, and that the FAB still scrolls up, is enough.